Picking a new background photo in the XiaoWo settings screen should go through one shared photo-picked handler. Today that handler still uses the activity's old loading and request-data member names, so it falls out of step with the activity. It needs to use the activity's current members so the background-upload flow keeps working.

PhotoPickedHandler takes the first LocalMedia from the picked list. It shows a loading indicator through activity.showLoading("", true). It then gets the WeddingPresenter and reads nestId and type from activity.requestData, with type falling back to WeddingBookingType.SINGLE. Finally it builds a File from media.realPath and starts the upload chain. The settings activity's click listener is moving from PictureHelper.selectPicture with XiaoWoBackgroundCallback to PictureHelper.launchFromActivity with this handler. So the handler has to match the members the activity exposes now, which I take to be showLoadingDialog and request.

I am only renaming the calls. The logic stays as it is: the null-safe access, the SINGLE default and the empty selection doing nothing all remain. I still need to check that showLoadingDialog takes the same (message, cancelable) arguments and that request has nestId and type of the same types. XiaoWoBackgroundCallback probably becomes unused and may be removed. A test should pin down that picking an image shows the loading dialog and calls the presenter with the request's nestId and type, and that the type is SINGLE when request is null.